In RenderToggle, the field holding the MutableState is called `settings`, but it holds no settings. Depending on `kind`, it holds the GL surface view whose render is requested, or a plain Boolean flag that gets set, cleared or flipped. The misleading name makes the invoke branches harder to read and review. The field should carry a neutral name that fits every use, and behaviour should stay exactly the same.

RenderToggle takes a MutableState and an int `kind`, and invoke switches on `kind`. Case 0 reads the state as a GLSurfaceView and calls requestRender when the view is non-null. Cases 1 and 3 set it to TRUE. Case 2 and the default set it to FALSE. Case 4 flips the Boolean, and that unboxing throws if the holder contains null. Storing the holder under the name `settings` suggests a settings object, which none of these branches touch. The nearby renames in LutLoadTask (`cameraState`, `viewModel`) and LifecycleObserver (`variant`) aim for the same clarity.

I'm choosing `state` over something specific like `flag` or `surfaceView`, because one field serves both the GLSurfaceView branch and the Boolean branches. Splitting the class per kind would change more than this cleanup needs. The field is public final, so any other code that reads `settings` would break. I still need to search the project for outside references before renaming. Nothing else changes: the constructor argument order, the return value `c5.n_2.a`, and the null check in case 0 all stay as they are. A test should pin down each kind. Kind 0 with a null view does nothing, kinds 1 and 3 set TRUE, kind 2 and the default set FALSE, and kind 4 flips the value.